WebClient's check for whether a response succeeded uses the bare numbers 200 and 300. Readers have to remember what those codes mean. Make the 2xx success range read clearly by using the named HTTP status values. Which responses count as failures must stay exactly the same.

Right now WebClient runs the request and reads the status code and the body. It treats any status below 200 or at 300 and above as a failure: it logs the method, URI and status line, then returns null. The logic is correct, but the literals give no hint of intent. I already use Apache HttpClient, so org.apache.http.HttpStatus provides SC_OK for 200 and SC_MULTIPLE_CHOICES for 300. Swapping those in names the bounds without touching behaviour.

The bounds have to stay exact. The lower bound is inclusive at 200 and the upper bound is exclusive at 300, so the comparisons stay "less than" and "greater than or equal to". I considered checking only for status equal to SC_OK, but that would wrongly reject 201 or 204. The only other change needed is the import. A test should pin down that 200, 204 and 299 pass, and that 199 and 300 return null.